When I pick a JPEG in the SD card browser, the details screen should open that exact picture. Today the browser sends the picture's path under a different extra than the one the details screen is to read it from. Both sides should agree on one key.

When a list item's name contains ".jpg" or ".JPG", the click handler in ListUpPicture starts Details with four extras. "SD" is true. "FILENAME" carries the `filename` field, whose contents are unclear. "PHOTO_NEW" carries `new_flag`. "PICTURENAME" carries the full path, built from the external storage directory, a slash, `folder_hierarchy` and the item name. Details is meant to load the picture from "FILENAME", as the new Details test does, so the selected file never reaches it. I will put the full path under "FILENAME" and stop sending "PICTURENAME". I don't want to send the path under both keys, because two names for one value would invite drift. "SD" and "PHOTO_NEW" stay as they are.

Details probably needs to read the picture only from "FILENAME". Any other caller that starts it, likely the camera path in ColorChecker, still needs a look so that it fills the same key. The path assumes `folder_hierarchy` is empty at the root or ends with a slash in subfolders, so I should check that. A test should create Photo.jpg at the storage root, tap it, and assert the following about the started Details intent: "FILENAME" equals the root path plus "/Photo.jpg", "SD" is true, and "PICTURENAME" is absent. A second case in a subfolder would pin down the `folder_hierarchy` joining.